In HSL.hsl(String hex), the working string that holds the hex digits is called just "s". That one-letter name makes the parsing steps harder to follow at a glance. Please give it a name that says what it holds. Parsing behaviour and error messages must stay exactly as they are.

The method first trims the input and drops a leading "#". A three-character value is expanded to six by doubling each character. Anything that is not six characters after that throws IllegalArgumentException with "Not a hex color: " plus the original hex. The six characters are then parsed with Integer.parseInt in base 16, and a NumberFormatException is wrapped in the same message. All of this runs through a local called "s", which says nothing about its contents. Because the method keeps two strings around, the original hex for error messages and the cleaned-up working copy, the bare name makes it easy to mix them up.

I'll rename the local to "digits" and leave the logic exactly as it is. The error messages must keep using hex, not digits, so users still see what they passed in. The name is purely local, so nothing outside the method needs to change. Existing tests for "#rgb", "rrggbb" without the "#", and malformed input should keep passing unchanged. One of them should check that the exception text quotes the untrimmed original.